Three edge cases in the SPO activity operations test base misbehave. When the Report_system_account_log_entries parameter is absent, sysAccNames stays an empty string instead of "No". If the last output line lacks the "!>" terminator, the parse runs off the end and the cache is never updated. And getActResult throws when no map has been stored for reportingName yet. Each case should degrade gracefully.

Today, when getValueForParam("Report_system_account_log_entries") returns null, the code logs an error but leaves sysAccNames as "". Every other non-"true" value sends "No", so the missing parameter should do the same. Setting sysAccNames to "No" in that else branch and keeping the error log makes it consistent. The comment above the block needs rewording to match.

In the record parsing loop, after i++ the code calls outLines.get(i) with no bounds check. Output whose final line lacks "!>" throws past the end, and the surrounding catch then skips the whole cache update, losing every good record parsed before it. A guard that breaks when i >= outLines.size() drops only the unfinished record. I prefer this to widening the catch, because the intent stays local. In getActResult, spoOprHash.get(reportingName) can be null before any run has stored a map, and calling size() on it throws. A null check lets the method return null, the same as for an unknown genParam. Tests should cover the absent parameter giving "No", truncated output keeping the earlier records, and getActResult returning null before any run.